The home screen's page indicator sets its background with a raw hex colour literal, which is hard to read and out of step with the effort to replace magic numbers with named Android constants. It should say what it means while looking exactly the same.

In HomeFragment, mIndicator.setBackgroundColor receives 0xFFCCCCCC, an opaque light grey written as a bare number. A reader has to decode the hex to know the colour. The same cleanup is happening elsewhere: -1 becomes Color.WHITE in MessageActivity, and bare SDK levels become Build.VERSION_CODES names. Here I use Color.LTGRAY, which is defined as exactly 0xFFCCCCCC, so the rendered colour does not change. I considered a colour resource, but that means a new resource and a getColor call for a one-off. The framework constant is the smaller step and matches the style of the other files.

Besides the call itself, the only other edit is importing android.graphics.Color in this file. Nothing else around the CommonNavigator setup changes. There is no logic to test. The one thing worth confirming is that the indicator's background value stays 0xFFCCCCCC.